The reminder screen builds the alarm's pending intent in two separate places: once when scheduling a daily reminder and again when the switch is turned off. Today the two copies match, but they can drift apart, and then turning the reminder off would silently leave the old alarm firing. Both paths should always refer to the same alarm, so that switching off cancels it and picking a new time replaces it.

Right now `setNotification` creates a broadcast `PendingIntent` for `AlarmReceiver` with request code 0, no extras and `FLAG_UPDATE_CURRENT`, and stores it in `pendingIntent`. Separately, the branch that runs when `isSwitchOn` is false writes `IsReminderSet` as false and then passes `AlarmManager.cancel` its own inline copy of that construction. Cancelling only works because the two copies agree on context, receiver class, request code and extras. The comment in `setNotification` already depends on that identity to explain why a new time replaces the earlier alarm. But nothing keeps the copies in step, so a later change to the flags or the intent in one place could leave the other one no longer matching.

I'll move the construction into one private helper. Both the cancel call and `setNotification` will use it, and the comment moves onto the helper and now covers cancellation as well as replacement. I prefer this to cancelling through the stored `pendingIntent` field, because that field is probably null when the activity starts fresh and the switch is turned off without scheduling first. Rebuilding the intent gives a matching token either way. Behaviour should stay the same. A test should schedule a reminder, turn the switch off, and confirm no alarm stays registered. It should also confirm that setting a second time leaves exactly one alarm.